In the app-list response handler, the loop that reads each app entry uses meaningless variable names. Names like e, tb, tc and td are used, and photo_url, photo_glide and largephoto_url hold an app's name, link and icon. The code only makes sense with a comment that maps names to meanings. The names should say what they hold, and behaviour must stay exactly the same.

Right now, for each element of jsonArray, the loop puts the key strings "app_name", "app_link" and "app_icon" into local variables tb, tc and td. It then reads the values into photo_url, photo_glide and largephoto_url. The names don't match the contents, so a comment has to explain that photo_url is the app name and so on. After that it prints the three values and adds them to AppConfig.appIcons, appNames and appLinks. The mismatched names make it easy to push the wrong value into the wrong list.

I'll name the JSONObject app and read the keys inline into appName, appLink and appIcon. That drops both the key variables and the comment. Each value must still go to the same list: appIcon to appIcons, appName to appNames, appLink to appLinks. The list order, the clears before the loop and the call to showAppList after it stay as they are. The debug printlns keep their "photo_url -" prefix, so the log output doesn't change. This is a pure rename, so there is nothing new to test. A check that a sample response fills the three lists in the same order would guard against a swap.